Saving the custom invite poster draws the photo and poster views while running on a background IO thread. Android views are only meant to be touched on the main thread, so the saved image can come out wrong or the save can fail unpredictably. The save should stay off-main for the slow part but produce a reliable snapshot of what the user sees.

Right now the save coroutine launched from lifecycleScope switches straight into withContext(Dispatchers.IO) and does everything there. It creates a bitmap sized from inviteRewardShareImage1's width and height, fills it white, draws binding.inviteRewardPhoto and then the poster view onto the canvas, and finally writes a JPEG to a timestamped file under FileUtil.IMAGE_PATH. Reading a view's size and calling draw() from an IO thread is the problem. View rendering is not thread-safe and the view may be laid out or invalidated at the same moment, so the capture is unreliable.

The cleaner split is to keep the bitmap creation, white fill and both draw calls on the main dispatcher, which lifecycleScope.launch already runs on. Then only file creation, the JPEG compress and the log line move into withContext(Dispatchers.IO). Draw order (photo first, poster on top) and the white background for JPEG stay exactly as they are. I considered drawing into the canvas with post or a handler, but staying in the coroutine is simpler and keeps sequencing obvious. Rendering a view into a bitmap is usually quick enough for the main thread, and the compress step is the heavy part. A test should check that the saved file matches the on-screen composition and that no draw happens off the main thread.